The permissions helper screen crashes in two situations. One is when it is launched from a Context that is not an Activity, such as an application or service context. The other is when one of the missing permissions has no display label. Both cases should work without crashing, and the message should only name permissions that have a label.

The static launcher sets FLAG_ACTIVITY_NEW_TASK, so it already expects callers that may not be Activities. Right after starting the activity, though, it unconditionally casts the Context to Activity to call overridePendingTransition(0, 0). Any caller passing an application or service context gets a ClassCastException. I'll guard the call with an instanceof Activity check. A non-Activity context simply gets the default transition, which is the best it can do. Requiring an Activity would defeat the point of the NEW_TASK flag, so I won't go that way.

In the message builder, the loop over still-missing permissions calls PermissionHelper.getPermissionLabelRes and passes the result straight to getResources().getString. The check I'm adding implies that -1 is the "no label" value, and getString on -1 throws Resources.NotFoundException. I'll skip such permissions with continue, so the message lists only labelled ones. The trailing "、" separator handling probably needs a look in case every entry is skipped. Tests should cover starting from an application context and a missing permission with no label.